The connections/fans screen cannot load its list any more, because the personal and company API interfaces have moved to a new set of endpoint methods. These new methods take string-only parameter maps. Job-seeker users should again see their fans list, and so should company users, as the APP_TYPE setting chooses. Paging delay and result handling should stay as they are.

Today the activity reads APP_TYPE from MMKV. When it is 1, the activity builds a HashMap<String, Object> holding userId and calls fetchFansList on the personal API. Otherwise it calls fetchCompanyFansList on the company user API. Both calls pass the map directly, then apply a 300 ms delay and YzbRxSchedulerHepler.handleResult. The API interfaces now expose getMyFans and getFansList. Judging by the sibling screens being moved the same way, these probably take Map<String, String>. That means the old calls no longer fit.

The simplest fix is to keep building the Object map and convert it with JsonUtils.toStringMap, as most of the other call sites do. That also needs the JsonUtils import. Declaring the map as HashMap<String, String> would work too. Here userId is already a string built by concatenation, so the types would line up. Still, staying with the shared helper keeps the call sites consistent. The subscribers, MyFansBean parsing and the 300 ms delay stay unchanged. I still need to check that the new endpoints return the same MyFansBean shape for both app types. A test should cover each APP_TYPE branch: it should hit the right endpoint, send userId as a string, and fill the list from the response.